Several test support classes and tests open Home screen sections by tapping a menu row at a hard-coded position, such as 5 for Community. Each breaks silently whenever the menu order changes. Tests should open a section by its menu title, in one shared way.

Right now openCommunity in CommunitySupport builds HomeActivity with Robolectric, finds listview_menu, and performs a click on row 5 by position. GroupsSupport, ReminderFragmentTest and SettingsFragmentTest do the same with their own indexes, some of them passing a null view. The only lookup by title lives as a public static helper inside PortionGuideFragmentTest, and other tests reach into that test class to use it. The cure is to move the title-matching helper into JobSupport, which every one of these classes extends. It should return the ActivityController rather than the activity, because CommunitySupport keeps `home` as a controller. Callers that want the activity call get().

The helper idles the main looper after the click, so openCommunity's wait for CommunityFragment.isprocessRunning still follows. The direct Robolectric import goes away here. A wrong title matches nothing and nothing gets clicked, so the later waitFor is what would fail. The existing Community tests should still load the feed list through the title "Community".